The audio message delegate trips over current Kotlin and data-binding behaviour. `toLowerCase()` on the URI scheme is deprecated. Property-style assignment of the time and name values on the binding no longer fits how those values are exposed. The goal is for the delegate to build cleanly again while behaving exactly as it does now.

When a message is bound, the delegate assigns `time` and `name` on the generated binding with property syntax. Before starting a download it checks the scheme: it lowercases `uri.scheme` with `toLowerCase()` and tests for an "http" prefix. Other scheme values mean the file is still uploading. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is the direct replacement. Unlike the old call, which uses the default locale, it uses the invariant locale, so "HTTPS" still matches. The `!!` on `scheme` stays, so a URI with no scheme fails the same way it does today.

For the binding, I'm switching to explicit calls to `setTime` and `setName`. The generated class probably no longer exposes them in a form Kotlin maps to property assignment. `handler`, `message` and `person` are still assigned as properties. A sibling delegate gets the same `lowercase` change. Tests should confirm that mixed-case http schemes still trigger `downloadUri` and that the time and name labels still render.